When the MQTT connection state flips quickly, the client controller can handle the states out of order. An OFFLINE that arrives just before an ONLINE may be processed after it, which stops a connection that should be kept. States must be handled in the order they arrive.

Right now mqttStateChanged is the collector for the MqttState StateFlow. It calls handlerScope.launch with default start, so each state is only queued onto the scope's dispatcher before handleMqttState runs. When OFFLINE and then ONLINE arrive close together, the dispatcher gives no guarantee about which coroutine starts first. So the OFFLINE handler can run after the ONLINE handler and stop the connect that ONLINE began.

I'll launch with CoroutineStart.UNDISPATCHED. Each handler then runs on the caller's thread up to its first suspension, so the state-dependent decisions are made in arrival order. Anything in handleMqttState after its first suspension point still resumes dispatched, so that part probably needs a look. I'm keeping the launch-per-state structure rather than switching to a channel or mutex, because this is a small change. I'll add a doc comment explaining why. A test should emit OFFLINE and then ONLINE back to back and assert that the client ends up connected.